The main screen's search bar needs a test pinning that it shows the app name as its hint and keeps the options button (the one holding the main popup menu) visible. If a layout or setup change broke either, the existing main-screen test would not catch it.

The main-screen test in AnaEkranTest already checks that the customer movements list has items and that the ViewPager in R.id.container has three pages. Nothing checks the search bar, R.id.wtSearchView, even though it carries the screen title and the button that opens the main popup menu. The title probably comes from setup code that sets the hint, and the popup button sits in wtSearchViewRightIcon. Both could quietly disappear after a layout edit.

I want to check the two facts together. So I join them into one string: the hint of wtSearchViewText and the visibility of the right icon, compared against app_name plus View.VISIBLE. A failure then prints both values at once. I read the hint rather than the text, because the field is meant to stay empty until the user types. I compare against R.string.app_name, not a literal, so a changed name does not break the test. The check runs right after setup, before the voice-search step edits the field.